The EJB test that drives the module-mapping dialog is flaky. If its queued step runs before the dialog is showing, it finds nothing, never presses OK, and the modal dialog blocks the run. It should keep waiting until the dialog is visible, like the wizard test does.

In EjbTest I queue a runnable with asyncExec and then call action.run(proxy), which opens EjbModuleMappingDialog modally. The runnable walks Display.getDefault().getShells() once, looking for a shell whose data is an EjbModuleMappingDialog, and presses OK on it. It does not check isVisible(), and if the dialog is not open yet when the runnable runs, it just returns. Nothing presses OK after that, so the test hangs on a timing race.

ModuleTest already handles this for WizardDialog: it re-posts itself with asyncExec until the wizard appears. Rather than copy that shell scan a second time, I'll add a shared helper in Fixture, openWindow(Class), that returns the data of the first visible shell whose data is of the given kind, or null. Both tests will use it. In EjbTest, a null result re-queues the runnable, and otherwise it presses OK on dialog.getShell(). The Shell import is then no longer needed. The retry never stops if the dialog never opens, which is the same as the wizard test. The test should show that the mapping dialog gets confirmed and action.run returns, whichever runs first.